Uploads in the file uploader API sometimes fail without any signal. If writing the image or building the request throws in the cover upload or the other multipart upload, the exception is swallowed and the listener never hears back, so the UI can wait forever. The plain uploadFile also treats every HTTP response as success, even an error status, and hands the error body to onComplete. Every failure, whether a thrown exception or an unsuccessful response, should reach the listener's onError on the main thread. Failed responses should also be closed.

Today uploadCoverFile and the second upload method wrap request building in a try/catch. Their catch blocks just return mClient.dispatcher. The KDoc on uploadCoverFile even says the exception is swallowed and the listener is never called. Callers that show a spinner or hold state until a callback arrives are left hanging. uploadFile has a different gap. Its onResponse posts listener.onComplete(response.body!!) unconditionally, so a 4xx or 5xx looks like success. The cover path already checks response.isSuccessful and posts onError with ErrorInfo(response.message, 0) otherwise, but it never closes the response in that branch.

The fix is to post onError from each catch block through Handler(mContext.mainLooper), the same way the other callbacks are delivered, so listeners keep receiving calls on the main thread. Exception messages can be null, so I fall back to e.toString(). The error code stays 0, matching the existing error branch. In uploadFile I copy the isSuccessful branching already used elsewhere instead of inventing a new scheme, so all methods behave alike. On the error paths I close the response, since nothing downstream consumes its body. On the success path the body goes to the listener, which probably owns it, so I leave it open. The two comments that describe the old swallow-and-pass-through behaviour have to be rewritten to match.

Tests should pin down that a throwing request build yields exactly one onError and no onComplete, with a non-empty message even when the exception has none. For uploadFile, a non-2xx response should give onError with the response message, and a 2xx should still give onComplete. Callers that relied on getting error bodies through onComplete probably need a look.